The Ukrainian translation of "Error" is misspelled. Its escaped value has a stray extra \u043b after the second letter, so every Ukrainian dialog or message that shows the "Error" title displays a wrong word. Other Ukrainian entries nearby, such as the messages about a missing or incorrect payment sum, look right. I want the Ukrainian "Error" text to use the correct spelling wherever the locale supplies it, so that Ukrainian users see a proper word in error prompts. The Russian and other translations should stay as they are.

In `VKLocale` the Ukrainian map `trans_ua` gets its "Error" entry in two places. One is in the main block of Ukrainian strings, next to "Sum" and "Not all details was specified!". The other comes later, right after the Russian "Payment sum is incorrect" entry, under a comment saying it sets the Ukrainian "Error" entry again with the same value. Both calls store the same escaped string, and that string contains an extra \u043b. This is a simple typo in the literal, repeated in the second call.

Because `put` on a map replaces the earlier value, whatever the second call stores is what lookups return. If I fixed only the first occurrence, the later call would overwrite it with the misspelled text and nothing would change for users. So both literals have to get the same corrected value, \u041f\u043e\u043c\u0438\u043b\u043a\u0430. That also keeps the comment above the second call accurate, since the two values still match.

I could delete the repeated `put` instead, since it is redundant. But the surrounding code seems to re-put a few Ukrainian keys on purpose; the payment-sum messages are repeated right after it too. Removing one of them is a cleanup unrelated to the typo, and it could upset whatever reason the duplication exists for. The smallest correct fix is to correct the literal in both places and leave the structure alone. The Russian entries and the other Ukrainian keys need no edits. Any other place in the project that hardcodes the same misspelled Ukrainian string, such as resource files or tests, probably still deserves a quick search.

A test should load the locale maps and assert that `trans_ua.get("Error")` equals the corrected escape sequence, not just that the key is present. Checking the final value after the map is fully built catches the overwrite problem directly, because it fails if the later occurrence still holds the old text. It is also worth asserting that the Russian "Error" value is unchanged, so the fix stays confined to the Ukrainian map.